On the set-price sheet for an order product, nothing happens yet with what the user types. Apply should write the typed price into the order, in the currency picked in the spinner, and then close the sheet. Input that is not a valid price should show an error on the field and keep Apply disabled. Cancel should close the sheet and leave the order unchanged.

FragmentObserver dispatches LiveData emissions by an integer id onto a target, and it has no case for SetPriceFragment. The fragment already holds createOrderDataHolderViewModel, setPriceFragmentViewModel, orderProduct, currentSelectedCurrency, currentInputLayout and currentApplyButton. Apply and Cancel clicks go through FragmentClickListener cases 11 and 12, and Apply hands the typed text to setPriceFragmentViewModel.apply. The view model's results therefore need two observer ids. I'll use 99 for an applied BigDecimal price and 100 for a Boolean that says whether the text is valid. Those ids have to match what SetPriceFragment registers, and I still need to confirm that wiring.

On 99, I call setProductPrice with the product id, the price and currentSelectedCurrency.currency.getCurrencyCode(), so the order's currency follows the spinner. Then I pop the parent back stack. On 100, I clear the layout error when the text is valid, otherwise I set set_price_invalid, and I enable Apply only when valid. Whether "-4" or "1.2.3" count as invalid is decided in the view model, not here. Tests should pin down that "3.75" in EUR reaches productPrices and currencyCode and the sheet closes. They should also check that picking INR changes the selected currency, that invalid text disables Apply and sets the error, that "4" clears both, and that Cancel leaves productPrices empty.